The view binding for the in-app purchase screen (CardGridBinding) finds its layout and every child view through bare integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated values shift. Other binding classes have the same problem. I want every layout and view reference in this binding to name its resource, so readers can tell what each lookup is for and the build keeps the references correct when resource values change.

Today `CardGridBinding.inflate` calls `inflater.inflate` with a raw number for the layout. It always passes `false` for attach and adds the root to `parent` itself when `attachToParent` is set. It then walks a deep chain of `CommonUtils.findViewByIdRecursive` calls. Before each lookup it sets a local `id` to another raw number, so the final error can name whichever view was missing. None of those numbers carry meaning. The only way to know that one of them is the close icon or the yearly price text is to cross-reference the generated resource table by hand.

The real cause is that these values are generated at build time and are not stable. Adding or removing a single id or layout anywhere in the app can renumber everything after it. A hard-coded literal keeps the old number and ends up pointing at a different view or at none. The result is a null lookup and a "missing view" crash, or worse, a successful lookup of the wrong view followed by a ClassCastException. The sibling bindings share the same literal style. One example is the one inflating `activity_contact` and the one inflating `activity_pick_number`. The same close-icon value appears in several of them, so a shift would break all of those screens at once.

I'll replace every literal with its symbolic constant from the app's `R` class and import `com.pririnor.phone.R`. The layout becomes `R.layout.activity_iap`. The ids become `R.id.iap_title`, `R.id.iap_buy`, the three `iap_check_*` ids, `R.id.icon_close`, `R.id.iap_logo`, the price, week-of and label ids, `R.id.iap_footer`, `R.id.iap_plans` and the three `iap_card_*` ids. I considered keeping the numbers with a comment beside each one, but comments go stale exactly when the numbers do. I also considered resolving names at runtime through `getIdentifier`, but that moves a compile-time check to runtime and adds a string lookup per view. Referencing `R` lets the compiler reject a renamed or deleted resource outright.

I'm deliberately not touching anything else. The lookup order, the cast types, the null checks, how `id` is reassigned before each lookup, and the local names all stay as they are. Some names no longer match what they hold: `linearTop` holds `iap_logo` and is cast to `LsImageView`, while `imageFourth` is `icon_close`. Renaming them is tempting, but that belongs in a separate change so this one stays a pure substitution. The requirement that the root be an `LsConstraintView` is also left alone.

The main risk is mapping a literal to the wrong name. I'll check each substitution against the generated `R` for the current build, so that every constant resolves to exactly the value it replaces. If any name doesn't exist, compilation will fail, which is the point. The other binding classes get the same treatment and each needs its own `R` import. Any further bindings using literals probably need the same pass and still need a look.

A test should inflate `activity_iap` through `CardGridBinding.inflate` with a real parent. It should confirm that every stored card, image and text view is non-null and belongs to the intended resource. It should also cover both values of `attachToParent`. A second check should drop one required view from a test layout and assert that the thrown error names that view's resource, since the `id` bookkeeping is what makes that message accurate.